In the create-check repository, a server response that comes back with its state flag false silently goes nowhere. The caller gets neither a success nor a failure callback, so loading indicators hang and errors never show. Such responses should be reported to the caller as failures.

Two subscriptions in CreateCheckRepository, including the one on serviceApi.projects(ids), only branch on isState() being true and then call backCall.call with the data. When the state is false, nothing happens. The first method even carries a comment saying such a response reaches neither callback. Only transport-level throwables reach backCall.onFaild. A caller waiting on one of the two callbacks therefore stalls whenever the server rejects the request in a well-formed response.

I'll add an else branch in both places that calls backCall.onFaild with a FenritorHttpException built from the response. That way the caller's existing error path handles server-reported failures too, and the message or code can probably be read from the response it wraps. I still need to check that FenritorHttpException has a constructor taking this response type. I'll update the stale comment to match. A test should check that a state-false response calls onFaild exactly once and call not at all, and that a state-true response still delivers its data.